Project types move across the app as bare integers: 4 for the DCB-V claim success page, and 0, 1, 2, 34 and 99 elsewhere. The meaning of each number lives only in comments, so a caller can pass the wrong type unnoticed. The values should carry readable names that every caller and switch share.

In InvestDCBVClaimFragment, after a successful purchase, the code builds the success-page arguments with InvestSuccessFragment.prepareArguments(4, shareId, ...). Only the comment and a trailing "对应ProjectType" note explain that 4 means the DCB-V claim. Inside InvestSuccessFragment there are two switches, one picking the congratulation text and one in loadExpectedProfit. Both match on literals, and 4 leads to the FinancePlanV share profit call. If a caller and the switch drift apart, the page silently shows empty text and no profit.

I'll give each type a named int constant in a shared BusinessAware holder. The constants must be compile-time values, because the switch cases have to use them, and each must keep its current number so stored or passed bundles mean the same thing. In this file I only swap the 4 for the DCB-V claim constant and drop the now-redundant note. The same swap applies to the YXT fragments, the adapters, NewbieListFragment's 99 and both switches in InvestSuccessFragment. A test should pin each constant to its old value and check that the DCB-V claim type still reaches the share-profit path.